Subclasses of the standard icon button view, including ones written in Java, cannot reach the button's density, identity key, press indication or click controller, so they cannot reuse them and end up rebuilding state the base class already owns. Separately, the button's text currently registers its own click action for screen readers on top of the glyph's, which probably exposes the same action twice. Subclasses should share the base state, and the text should carry geometry only.

Today NativeStandardIconButtonView keeps density, identity, indication and controller private, and currentClick is an internal Kotlin property. Code in other classes, especially Java code, that builds on this base therefore cannot read the indication installed through Matrix.install, the ViewClickController that receives every touch, key, hover and focus event, or the per-instance identity used as the binding host. I am making these protected and adding @JvmField so Java subclasses see plain fields and not accessor methods. currentClick stays internal but also gets @JvmField. Making density a protected var lets a subclass update it. Other classes in the project are probably being opened up the same way for Java callers.

In the accessibility binding, the text lease now comes from mergedRowAccessibility.bindSourceGeometry(text, onClick), with a lambda that invokes onClick on the view. That attaches a click action to the text source as well as to the glyph binding, which still receives onClick through bindGlyphAccessibility. I am switching to bindGeometry(text), which only registers the text's geometry and hands back an unbind function, and I wrap that in an AutoCloseable so the rest of the method keeps its lease handling. If bindGlyphAccessibility throws, the existing catch path must still close the text lease, and it should close it through the new wrapper.

A test should check that the merged row exposes a single click action that still runs onClick, and that closing the lease unbinds the text geometry. A second test should cover the case where the glyph binding throws, so that nothing is left bound.